In the timeline adapter, the view inflated for each row is held in a local variable named transaksiKartu ("transaction card"). That name is a leftover and misleading, since the row is a timeline item, not a transaction card. Give it a neutral name so readers aren't confused. Behaviour must not change.

In onCreateViewHolder, TimeLineAdapter inflates R.layout.item_timeline into a local called transaksiKartu. It then replaces the layout params with a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and passes the view to the timeLineVH constructor. The name says "transaction card", which does not match what this adapter builds, so anyone reading the code has to stop and work out what the variable really is. I'll rename it to view, which is the usual Android name for a freshly inflated row and matches what it holds.

The variable is local and appears in only three places, so no other code refers to it and nothing else needs to change. The inflation call, the layout params and the holder construction all stay the same. The comment about full-width, wrap-height rows still holds. The class name timeLineVH is also unconventional, but I'm leaving it alone here, since renaming a type is a larger change. This is a pure rename, so no new test is needed; existing list rendering should behave the same.